The network connection settings page still gets the current server from the old core manager and reads preferences from the old data package. The rest of the app has moved server access to the server session and the preference store to the config package. This page needs to follow the same split so that it builds against the reorganised core. The saved access mode must behave exactly as before.

When NetWorkFragment saves, it writes the chosen access mode value to PreferenceStore. It then pushes that value to the current server with setNetworkConnectionType, but only when the value is non-negative and a current server exists. It looks up that server through CoreManager. The core now exposes the current server through ServerSession and keeps PreferenceStore under core.config, and sibling fragments such as RequestTimeTypeFragment are switching the same way. So the job here is to swap the two imports and the two CoreManager calls for ServerSession. The guard condition and the order of writing to preferences and then the server stay as they are.

The edge cases are unchanged. Negative codes are stored but not sent, and nothing is sent when there is no server. I keep the null check on getCurrentServer rather than caching the result, to stay close to the current code. Other callers of CoreManager probably need the same update, and that still needs a look. A test should open the settings, pick proxy mode and leave the page. It should then check that PreferenceStore holds the stored code and that the choice survives reopening the page.